The information and MAC dialogs show stored values as hex, but saving writes the typed characters' text bytes. "AABBCCDDEEFF" becomes twelve ASCII bytes, and confirming an unchanged value doubles it. What the user types in hex should be stored as those hex bytes, so values round-trip unchanged.

Today ModifyInformationFragment fills the field with tool.array2Hex of the stored bytes. On confirm, once the value is valid, it passes idValue.getBytes() to writeNewInformation. getBytes encodes each character in the platform default charset, so eight characters become eight bytes. The display and the write therefore disagree: the text the user sees and edits is hex, but it is saved as character codes. That is why "ABCDEFGH" later shows as 4142434445464748. I will parse the text as hex with tool.str2bytearray, the counterpart of the tool.array2Hex the code already uses for display, so the eight digits become four bytes. I am not switching charsets, because no charset matches what the field shows.

ModifyMacFragment has the same flaw and needs the same fix, giving six bytes from twelve digits. Lowercase input should probably be accepted and shown back in uppercase; str2bytearray's handling of case still needs a check. Tests should type lowercase hex and expect "0A1B2C3D" and "AABBCCDDEEFF". They should then confirm the reopened dialog unchanged and check that the shown value stays the same, not doubled.